WrapContentLinearLayoutManager uses the bare integers 0, 1 and 2 for over-scroll modes. A reader has to know Android's constant values to see which mode is stored, compared or applied. The code should state these modes by their meaning, with no change in behaviour.

The overScrollPolicy field starts at 0. The measuring code checks it against 1. When that check passes, the layout manager calls ViewCompat.setOverScrollMode with 2 once the list has reached its end and 0 otherwise. In the platform View class these values are OVER_SCROLL_ALWAYS (0), OVER_SCROLL_IF_CONTENT_SCROLLS (1) and OVER_SCROLL_NEVER (2). So the logic is right, but it is unreadable: the check really means "only manage the mode when the policy is if-content-scrolls". I will use the View constants rather than define local ones, because setOverScrollMode already speaks in those terms and local copies could drift.

The swap keeps every value the same, so measurement and over-scroll behaviour should not change. The field is still never reassigned here, so with its default the guarded block probably never runs. I should check that View is imported in this file. A test could set the policy to if-content-scrolls and check that the RecyclerView receives NEVER when the wrapped size is below the available size, and ALWAYS otherwise.